When two charts are started close together on one page, both end up showing the data of the one started last, because the second start takes over the first's data. Each chart should get its own series and its own currency-pair title, so that side-by-side charts are correct.

ChartServlet keeps one StartAct instance for every chart. StartAct stores the target chart in a field, mChartContextRef, and acts as the KChartDataDecodeDelegate itself. If a second start runs before the first chart's network response comes back, that field is overwritten. The first chart's decode callbacks then work on the second chart, so one chart gets both loads and the other is left empty or wrong. The root cause is state shared across requests inside a singleton action.

The fix I want is to keep the weak reference as a final local for each request and to pass an anonymous delegate that captures it. beforeDecodeChartData should take the request's chartAttrs as a parameter rather than reading shared fields. StartAct then no longer implements the delegate. UpdateAct extends StartAct, so it probably still needs a look to confirm it doesn't depend on the removed field. My test starts a USD and a EUR chart one after the other. It waits until both have combined data, then checks that each title is right and that the USD chart has 26 x values.